The data-layer rules tests cover what happens when the server answers a new-issue upload with a conflict, but nothing checks the normal success path for attachments. When someone creates an issue offline and attaches pictures, the pictures wait locally until the issue itself reaches the server. We need a test that proves that once a newly created issue is synced successfully, its waiting pictures are actually posted afterwards. Without it, a regression could quietly drop users' photos while the issue itself still looks synced.

Today the test class sets up a mock engine whose handler always answers a POST to "/Issue" with HttpStatusCode.Conflict and a body carrying issue_id 42. That pins the class to the conflict scenario: the existing test checks that the server copy with uuid "server-uuid" ends up stored with needsSync false. There is no handler for an attachment endpoint at all, so any attachment upload during sync would hit whatever the fallback branch of the `when` does, and nothing counts such calls.

I want the POST status to vary per test, so I turn it into a mutable field, issuePostStatus, defaulting to Conflict so the existing test behaves as before. I also add a route for "/Issue/Attachment", matched case-insensitively because I am not sure of the exact casing the service uses; it answers OK with an incrementing attachment_id and bumps an attachmentPosts counter. Placing it before the plain "/Issue" branch matters only for ordering clarity, since the paths differ anyway. A counter is simpler than inspecting multipart bodies and is enough to say whether the upload happened.

The new test flips issuePostStatus to OK, writes a small temp file with three bytes as the picture, inserts a local issue decoded from issueJson("local-uuid", 1) with issueId cleared, needsSync true and uploadAction CREATE, and stores a PendingAttachmentEntity pointing at the file path for issueUUID "local-uuid". Then it calls issueSync.syncIssue("local-uuid") and expects exactly one attachment post. Asserting exactly one, not at least one, also catches duplicate uploads. The file must exist on disk because the uploader probably reads it; an empty or missing file could make the sync skip it and mask the behaviour. Whether the sync links pending attachments by uuid after the server assigns issue_id 42 is what this really exercises, and it is worth checking in the sync code that the uuid change does not orphan the pending row.

No production code changes here; only imports for File and PendingAttachmentEntity are needed. Since the counter and status are instance fields and JUnit builds a fresh instance per test, they reset naturally between tests.